Two spots in UgcPhotoTabs use unclear names. onHiddenChanged takes a parameter called just `h`. The page-selection block casts the fragment to UgcPhotoTabs but names the result `view`, which hints at an Android View. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Right now onHiddenChanged takes a boolean named `h`. It passes that to super.onHiddenChanged and calls toggleActionbar(!h), so the logo bar shows while the fragment is visible. The single letter makes the reader check the comment to know what it means. Renaming it to `hidden`, the usual name for this callback's argument, makes it clear on its own. Further down, the fragment `f` is cast to UgcPhotoTabs and stored in a local called `view`. That is misleading, because the object is a fragment, not a View. `tabs` describes it better.

These are local renames only. Every use inside each scope changes, and the logic stays the same: the pager null check, the comparison of getCurrentItem against b.selected(), and the setCurrentItem call. I still need to check that no other local or field named `tabs` is in scope there. There is no new behaviour to test, so the existing tests just need to keep passing.